When an AdMob mediation adapter reports a lifecycle event through Enhance, only the session event gets logged today. The "logEvent" command intent built for Enhance never reaches Enhance in the app's own process, so ad errors and rewards with their parameters are lost. They should be delivered.

AdmobAdapterEnhanceHelper builds an Intent carrying the command, eventType and numbered paramN key/value extras. Then it only logs the session event "lifecycle_" + eventName with source "admob." + sdkId. Nothing hands that intent to Enhance, so the command never arrives. StaticPageActivity.sendBroadcast already solves this by calling Enhance.emulateBroadcastReceive with the activity, which delivers the command in-process without a real broadcast. I'll do the same, getting the activity from AndroidActivityWrapper.GetAndroidActivityWrapper().getActivity(). The session-event logging right after stays as it is. One thing to check is whether getActivity() can be null when an adapter fires early.

In EnhanceTest, the existing case already expects two session events, an ad_error from admob.unity and an ad_rewarded from admob.tapjoy. I'll extend it to collect the "Enhance" logs that start with "emulateBroadcastReceive com.fgl.INVOKE". The test should expect exactly two of them. The first should contain command=logEvent, eventType=ad_error and the values timeout and menu. The second should contain eventType=ad_rewarded and coins. Matching only the "=value" part keeps the test independent of the param index numbering.